Code that turns a query's result set into a value often throws checked exceptions other than SQL or remote ones, and there is no ready processor for it. Every caller has to wrap those failures and handle the no-result case by hand. We want a reusable result processor that reports such failures as SQL errors and returns a chosen default when the statement yields no result set.

The only callback type here today is ResultSetConsumer. Its consume method may throw only RemoteException and SQLException, and it returns nothing. A caller whose conversion code throws some other checked exception has to catch it and rethrow it inline. I'll add a generic processor factory that takes a transformer allowed to throw any Exception, plus a value to return when the result set is null. I won't widen the throws clause of ResultsProcessor itself, because that would probably ripple out to every existing processor and execute path. Keeping the new exception type local to one adapter avoids that.

RemoteException, SQLException and RuntimeException must pass through unchanged. Anything else becomes a SQLException that carries the original message and keeps the exception as its cause. If the result set is null, the transformer must never run.

Tests should check four things. A null result set gives back the default. A thrown SQLException arrives as the same instance. A checked IOException arrives wrapped, with its cause set. An unchecked exception is not wrapped.